When the ladder hall screen is closed, its server clock and the tourney countdowns keep ticking in the background. They keep trying to update views of an activity that is already destroyed. Closing the hall should stop both the clock and every tourney countdown, so nothing outlives the screen.

Right now Timer.startTimer and Timer.getStartsIn each launch their loops in a fresh CoroutineScope(Dispatchers.Main) that nothing owns. So LadderHallActivity.onDestroy cancelling presenter.scope only stops a pending load, while the clock and countdowns run forever. The presenter already has a scope whose cancellation is tied to the activity's lifetime. Rather than have Timer hand back a Job for each caller to track, I'll have both Timer methods take a CoroutineScope and launch in it. LadderHallPresenter.startTimer passes its own scope. On the activity side, setLinearRecyclerView passes presenter.scope into LadderRecyclerAdapter, which passes it to every TourneysTableHolder, which passes it to getStartsIn. One cancel then stops everything. The onDestroy comments on the activity and the presenter should say the timers stop too.

The test should open the hall through a controller it holds, not a helper. It records the ladderTimer text and a tourney row's reverseTimerTourney text, then runs pause, stop and destroy. After sleeping past a second and idling the main looper for 61 seconds, both texts must be unchanged. That shows the minute tick and the countdown really stopped.